On the digit-entry panel, every slot shows the same digit instead of what the player has typed into that slot. The player cannot see which digits they have entered, or where, so checking an answer before confirming it is guesswork. Each slot should show its own entered digit, and stay blank if nothing has been entered there yet. Vertical placement should not change: a tenth of the sprite's height down on screens taller than 320, otherwise a quarter down.

The loop over loopIndex from 0 to digitCount draws one digit sprite from GameMidlet.sprites[9] per slot. The frame index, the centring width and the vertical offset all come from the single variable selected. The same index is also used for the -1 check. So every slot shows the same frame, and either all slots are blank or none are. The per-slot values already live in enteredDigits, indexed by slot. The fix is to read enteredDigits[loopIndex] in every place the loop now uses selected: the -1 check, the frame passed to drawSprite, getFrameW for horizontal centring, and getFrameH for the vertical offset. Each slot is then centred and offset by its own frame's size, since frame widths probably differ. I will keep the two branches as they are, the one for screenHeight > 320 (height / 10) and the other (height / 4), and change only the index. selected probably still drives a cursor or highlight elsewhere, so I leave its other uses alone.

Edge cases: a slot holding -1 must still draw nothing in both branches. enteredDigits must have at least digitCount entries, which I still need to check where it is allocated. A test can use the emulator's screen capture. It should enter different digits into different slots and check that the pixels under each slot differ. It should also check that a slot with nothing entered shows only the panel background.